The data-binding classes, ToolItemBinding among them, override base-class methods under single-letter names such as S, z, k, x and M. That makes them hard to read, check and maintain. The overrides and calls should use the descriptive names of the data-binding base class so their roles are clear.

In ToolItemBinding the constructor calls S(root) and then z(). k() copies the dirty flags under a lock and applies the bindings. x() reports whether mDirtyFlags is nonzero. z() sets the flags to 1 and calls M(). From these bodies, the letters match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The fix is to rename each override and each call to the matching name. I will not add wrapper methods that forward to the short names, because that keeps two names for every method.

Nothing about behaviour changes. The flag value 1L, the synchronized blocks and the order of setting the root tag before invalidating all stay the same. The @Override annotations only compile if the base class declares these exact names, so the rename has to happen across every binding class together. That includes the sibling bindings and their onFieldChange and notifyPropertyChanged calls, and probably the imports that point to the old v1 adapter package. Compiling the project is the main check. A small test should confirm that a new binding reports pending bindings until executePendingBindings runs.